On the main screen's tab strip, each tab label sits at the top-left of its slot instead of centred. The selected-tab indicator should line up under the label text itself. The strip looks misaligned today, and a test should guard the alignment.

PagerSlidingTabStrip builds one TextView per page and adds it with weight 1 and MATCH_PARENT height. The TextView keeps its default gravity, so the label hugs the top-left of an equally wide slot. Giving each tab Gravity.CENTER fixes that in one place, and it is simpler than wrapping tabs or adjusting padding per tab. The indicator's left edge then has to follow the centred text rather than the tab's bounds. I still need to check that the strip's onDraw uses the text position for the indicator, and not getLeft() alone.

For the test, after clicking tab(1) I draw tab_main onto an anonymous Canvas whose drawRect override records the left coordinate. I compare that with tab(1).getLeft() plus getLayout().getLineLeft(0), allowing 2 pixels of tolerance. One caveat: the override keeps only the last drawRect call, so the indicator must be the last rect drawn. The existing colour and navigation assertions stay as they are.